WindVane pages cannot call the windmill JS bridges. The class that adapts a registered bridge factory into a plug-in keyed by name is written against another container's plug-in API, so WindVane's plug-in manager cannot register or dispatch to it. WindVane content therefore has no access to bridges that mini-app pages already use, such as AddressBridge, UccBridge and EBizCapabilityBridge. The goal is for a WindVane page to call any bridge registered with the message dispatcher as a WindVane plug-in of the same name. Method lookup, argument handling and results should behave as they do today.

WVPluginWrapper extends WVPlugin from hybrid.container.core. Its initialize receives an IWebView and builds a JSBridge through a BridgeFactory looked up by the plug-in name. If anything in that setup fails, factory or bridgeInstance stays null, and execute then returns false. Otherwise execute casts the factory to InvokerFactory, asks it for a BridgeInvoker for the method, and wraps mWebView and the PluginCallback in a PluginContext typed as BridgeContext<IWebView>. It unwraps a MutableContextWrapper so the invoker gets the real base context.

The adapter logic is fine. It simply sits on the wrong host API. WindVane's WVPluginManager expects subclasses of WVApiPlugin, whose initialize takes an IWVWebView and whose execute takes a WVCallBackContext. I could write a second wrapper for WindVane next to the existing one. That would duplicate the factory lookup, the invoker dispatch and the context unwrapping for no gain, and the class is already named and documented as a WVPlugin adapter. So I am retargeting the superclass and the two overridden signatures to the WindVane types. The generic parameter of the bridge context becomes IWVWebView. The factory, registry and invoker types now come from com.taobao.windmill.rt.web.module and its factory subpackage.

PluginContext and ResultCallback are no longer imported from the old uc package. PluginContext probably needs to live beside this class, or be reworked to accept an IWVWebView and a WVCallBackContext. I still need to check what it looks like and whether ResultCallback is still used anywhere. I also need to confirm that WVApiPlugin exposes mWebView and that WVCallBackContext offers getWebView(). The execute path depends on both of these.

Registration happens elsewhere. DefaultWMLBridge loops over MessageDispatcher.getBridgeNames() and registers this wrapper under each name. That only covers bridges registered before the loop runs.

Tests should pin down three things:
- An unknown plug-in name, or a failed factory, makes execute return false.
- A known bridge and method reach the invoker with the base context when the web view sits on a MutableContextWrapper.
- A missing method yields no invocation.